AccessibleLinearLayoutManager overrides the layout manager's accessibility hooks under the short names d0 and f0. Their parameter types are RecyclerView.u_2, RecyclerView.z_2 and f_2, which tell a reader nothing. The rest of the code is moving to the real RecyclerView names, such as ViewHolder. These overrides should use the same readable names, so the code is clear and stays tied to the intended collection-info behaviour.

Right now the class overrides d0 and f0. d0 calls super, then works out a row count and a column count. Only an axis whose f() or e() check holds takes the adapter's g() count, or 1 when there is no adapter, and the result goes into collection info. f0 places each item at Q(host) on the active axis and 0 on the other. The parameters are typed RecyclerView.u_2, RecyclerView.z_2 and m3.f_2. Other classes now extend RecyclerView.ViewHolder instead of c0_2, so this file should follow suit. I will rename the overrides to onInitializeAccessibilityNodeInfo and onInitializeAccessibilityNodeInfoForItem, and type them with RecyclerView.Recycler, RecyclerView.State and AccessibilityNodeInfoCompat, importing that class from androidx.core.

I am changing only the signatures and the super call. The row and column logic stays as it is, including the f(), e(), g() and Q(host) calls, which stay under their current names for now. The m3.f_2 import may still be used by the collection-info construction, so I need to check that before removing it. A test should confirm that both overrides still get called. It should check the node's collection info, for example f() true, e() false and g() = 5 giving 5 rows by 1 column. It should also check that each item reports its Q(host) position on the active axis.